The M233 interstitial ad only logs its show, close, show-failure and click results. Callers never hear about any of them. Code that uses this ad needs to react to these results, for example to resume the game after close or to fall back on failure. The interstitial should report them through the same events other ads use.

Right now the anonymous listener in M233InterstitialAd handles onAdShow, onAdClose, onAdShowFailed and onAdClick by writing a KLog.d line, and the class comment says plainly that no listener is notified. Anyone subscribed through BaseInterstitialAd or BaseAd gets nothing, so a caller waiting for close or failure hangs. I'll forward each callback to the existing helpers I expect BaseAd to provide: sendOnShowEvent, sendOnCloseEvent and sendOnClickEvent, plus onError(code, message) for the show failure. I'll keep the log lines and update the class comment. I'm reusing those helpers rather than adding a separate listener field so that this ad behaves like the other ad types.

I still need to confirm those helpers exist in BaseAd with these signatures, and that onError doesn't also fire a close event. If it did, a caller could get two terminal events. A test should drive the SDK listener and check that each callback reaches a registered listener exactly once, and that a show failure passes along both the code and the message.